AdvertStatsRepository still returns and builds the project's own reactive wrapper type, RxObservable, while the surrounding code is moving to RxJava 3. loadAdvertStats should expose a standard RxJava 3 Observable so callers and neighbouring repositories compose without adapters or mismatched types.

Today loadAdvertStats returns the wrapper RxObservable. When the AdvertsCountCache holds a non-null valid adverts count, it reads the count a second time and emits it with RxObservable.just, so no request is made. Otherwise it goes to the AdvertsApiHolderSecondary model with the shared error transformer. Sibling classes such as ErrorMappingFunction, ResponseMapper, ReviewInfoLoader and BookmarkActions are moving to io.reactivex.rxjava3.core.Observable. Keeping the wrapper here would leave this repository with a return type that no longer matches them.

I could alias the import in Kotlin the way some API interfaces do, but this is Java, so I import Observable directly and change the return type and the just call. The cached branch keeps its behaviour, including the double read. The network branch probably already yields an RxJava 3 Observable through DrawableCompat, which still needs a check. Callers of loadAdvertStats need a look too. A test should confirm that a cached count is emitted without calling the API, and that a null count falls through to the request.